When the server returns an error body without a "message" field, the file-open request (and the similar copy, move, rename, create-folder and upload requests) only logs the parse failure and returns quietly. The error is lost and the caller never hears that the request failed. Every server error should reach the caller as an exception.

Right now FileOpenRequest.handleError builds an MxServerException from error.getString("message"). If that key is missing, the JSONException is caught, AppLog.logError records it, and the method returns normally. The comment says as much. So a failed request with an unexpected error shape leaves handleError without throwing anything. The comment in RenameRequest says BaseRequest then goes on to parse the error body as a success, and that probably holds here too, though I still need to check it. The same pattern exists in FileCopyRequest, CreateFolderRequest, CopyMoveRequest, RenameRequest and FileUploadRequest, so I'll fix them all the same way.

Rather than adding a separate status-only exception type, I'll keep the log call. In the catch block I'll throw the same MxServerException, with the same response code and generic-error title, using error.toString() as the message. The user sees the raw body, which is less tidy but better than silence. I'll update the comments to match. A test should feed handleError a JSON object with no "message" key. It should assert that an MxServerException is thrown carrying that response code and the body text. It should also check that the normal case still uses the "message" value.